When saving a poster fails, the editor still closes. The user loses their work and sees nothing more than a brief toast. Also, the output stream for the PNG is not reliably closed when something goes wrong. A failed save should leave the editor open with the poster intact. Every save should release its file.

Today the save task builds a timestamped PNG file and opens a FileOutputStream in a plain try block. It compresses the bitmap and flushes. If an exception is thrown before the stream is closed, the stream probably leaks. In onPostExecute it dismisses the dialog and toasts the result. Then, whatever the result, it broadcasts a media-scan intent for fileTosave, turns off the imageView drawing cache and finishes the activity. So a failure still scans a file that may not exist and closes the editor.

I'll make the stream a try-with-resources so it closes on every path. The existing flush can stay. In onPostExecute I'll disable the drawing cache first, because that has to happen either way. Then I'll return early unless the result equals "Successfully Saved". Only a success will scan and finish. Comparing against the literal ties this to the success message that doInBackground returns, so I need to check that string matches exactly. A test should cover both outcomes: a failure keeps the activity open and sends no broadcast, and a success scans and finishes.